The type-capture helpers that Kodein lookups rely on extend an unclear base class, i0_2, and read a bare field named a. This makes the DI setup in RecommendsFragment and related views hard to follow. Move them to Kodein's proper type-reference base and accessor, and keep the bindings resolving as before.

Today RecommendsFragment builds its sharedDataHolder and viewModelHolder by creating SharedDataRef, FragmentRef and ViewModelRef and reading their field a. That field holds the captured generic superclass type, which then goes into TypeTokens.of. Those ref classes extend i0_2, and it is unclear what that is. So I am rebasing them on org.kodein.type.TypeReference, which does the same job of keeping the type argument concrete at runtime. Once they extend it, the field a is gone, so every call site has to use getSuperType() instead.

The constructor order and the InstanceProvider argument stay as they are. DonatesView has the same field read in its ref classes and needs the same edit. Other uses of i0_2 or of .a probably exist elsewhere and still need a look. A test should check that each ref's getSuperType() returns the expected parameterized type, and that the fragment still resolves SharedDataStore and RecommendViewModel.